The season list on the detail screen labels each season with the title's trailer value instead of a real name, so seasons can't be told apart. Each season should show a label based on its number, and the video jobs test should confirm it.

Right now PlayerSourceRepository builds each SeasonData with name set to data.trailer.orEmpty(). That is the same value for every season, and it has nothing to do with the season. SeasonData's name defaults to an empty string when nothing is passed. So the season chips end up showing either the trailer field or nothing. I'll drop the trailer assignment and make the default name number.toString(). Every season then gets a label from its own number without each repository having to build one. I'm changing the default rather than formatting the name at the call site so that other places that build SeasonData get the same fallback. Whether any of them depend on the old empty default still needs a look.

In VideoJobsTest, the click on seasons.getChildAt(1) only proves that the second row exists. It doesn't prove what that row says. I'll select the season by its visible label with itemWithText(seasons, "Сезон 2"). That ties the test to the displayed number and doesn't depend on child order. The test should still wait for 2 season rows, then check that the second season loads its 3 episodes and that the player starts.